When the MS native ad adapter gets a load-success callback but cannot build a material, the mediation layer never finds out. This happens when the result list is null or empty, or when building the material throws. A caller waiting on the load then hangs with neither a loaded nor a failed callback. Each of these cases should be reported as a load failure, so the waterfall can move on.

At present, onLoadedSuccess in MSUnifiedNativeAdapter guards the whole material-building block with a check that nativeAdArrayList is non-null and non-empty. If that check fails, the method falls through silently. Any exception inside the try is only written to stderr with System.err.println. In both paths the VelmeraNativeAdAdapter listener receives nothing, so the caller cannot tell a stalled load from a slow one. The comments in the file describe exactly that swallowing behaviour. The other MS adapters (reward, splash, interstitial, banner) swallow errors the same way, and I am fixing them alongside this one so they all behave consistently.

The fix is to add an else branch to the emptiness check and to add a listener call in the catch block. Both call onNativeAdLoadFailed with a VelmeraAdapterError, code 1000, which matches the existing failure code in these adapters. The empty case gets a short descriptive message, and the exception case passes e.getMessage(). That message may be null, which is probably acceptable for the error object. This needs the VelmeraAdapterError import, and the two comments need updating to describe the new behaviour.

One edge case still needs a look. If listener.onNativeAdLoaded itself throws, the catch will now also report a failure, and the caller could see both callbacks. A test should pin down that an empty or null list produces exactly one loadFailed with code 1000.